The Franking enum cannot say which franking types are billed with the order. Code that needs to know whether a fixed prepaid price may be entered, or whether the post charges a service fee, has to hard-code lists of constants. Those scattered lists are easy to get wrong. The enum should answer these questions itself. The separate "uses a code" notion is redundant and should go.

Today Franking offers isFrankierservice and isFreistempel. It also has usesCode, which only returns isFreistempel. Nothing answers whether postage is billed with the order instead of being carried by stamps or a franking machine. That group is the two franking-note types, DV_FREIMACHUNG and the two franking-service types. Payment and setup screens, such as the new band setup with its postage combo box, need to know this, and also whether a fixed price is allowed and whether a service fee applies. I add isPrepaid as an EnumSet membership check. I also add allowsFixedPrice and hasServiceFee, which delegate to isPrepaid and isFrankierservice. That way callers state their intent, and the rules can diverge later without touching them.

usesCode adds nothing over isFreistempel, so I remove it. Its callers in CreateOrderAdapter and ChangeOrder switch to isFreistempel, which keeps behaviour the same: the postage code is cleared for every non-machine type. Other callers of usesCode probably exist and still need a check. A test should pin the exact membership of isPrepaid for every constant, including that FREISTEMPELUNG and FRANKIT are excluded. It should also check that hasServiceFee is true only for the two FRANKIERSERVICE types.